The player's channel-switching and selection callbacks name the same shared state inconsistently. ChannelSwitchLambda and ChannelSelectLambda call the current channel id holder channelIdState. Elsewhere, category, season, route, prefs and library holders carry other "State"/"store" names, while the screen that owns them uses plainer names such as liveCategory. Reading across these classes means mentally mapping one holder to several names. The request is for consistent, descriptive names for these shared holders and for the header comments to follow them. Behaviour must not change.

ChannelSwitchLambda keeps the shared A.o0_2 holder for the current channel id in a field called channelIdState. It takes it through a constructor parameter of the same name. In invoke it writes the chosen channel's id with g and then calls PlaybackController.updateContent. ChannelSelectLambda uses the same name for the same holder. ScreenContent, which probably builds these callbacks, already calls its category holder liveCategory. So the "State" suffix in these lambdas adds nothing beyond the type, and it hides that they all point at one object.

I'll rename channelIdState to channelId in the field, the constructor parameter, the assignment and the write in invoke. The file header comment needs the same rename, because it names the field. I'm keeping the renames purely mechanical. Parameter order, the updateContent argument list with its trailing false, nulls, 0L and 63488, and the wrapping index computation all stay as they are. Several neighbouring parameters share the type A.o0_2, so reordering would compile silently with the wrong wiring. That is exactly what I must avoid.

The other classes need the same treatment. In ChannelSelectLambda, categoryState becomes liveCategory. In EpisodePlaybackLambda, seasonState becomes selectedSeason and store becomes library. ScreenContent gets route, prefs, prefsStore, sections and currentChannelTitle. The callers that construct these lambdas with positional arguments are probably unaffected, but I still need to check that nothing reads the public fields by their old names. A test should confirm that switching by an offset still writes the target id to the holder, including wrapping past either end of the list. It should also confirm that updateContent receives the same holders as before.